MailSender ignores a changed SMTP host after the first send in a JVM. Every later send goes to whichever host the first send used, even when a MailPiece names a different one through its smtphost setting. A caller who sends to one server and then to another gets mail routed to the wrong server. Sends that should fail against an unreachable host can also wrongly succeed. Each send should honour the SMTP host carried by its own MailPiece, so sends with different settings do not affect each other.

Each of the four send paths in MailSender builds a Properties object and sets "mail.smtp.host" from mailPiece.getSmtphost(). It then obtains the Session through Session.getDefaultInstance(props, null). The default Session is created once and shared JVM-wide. On every later call the properties passed in are ignored and the first Session's configuration comes back. The per-piece host is therefore read and then thrown away after the first send, which is the bug.

I could cache Sessions keyed by host, or keep the default instance and mutate its properties. Both add state and still leak configuration between sends. Session.getInstance(props, null) gives a fresh Session built from exactly these properties on each call. That cost is small next to an SMTP round trip, and it matches the code's intent of configuring per MailPiece. All four methods share the pattern, so each needs the swap, and the comments describing "default" creation should now say per-send creation. Other callers that relied on the shared default session probably don't exist, but that still needs a look.

The test should show that one send's host does not leak into the next. The first send should target an address where nothing listens and expect a MessagingException. Previously that send would have reused the earlier session and succeeded, so this is where the fix shows. A following normal send should still reach the GreenMail server with exactly one received message. The existing check after greenMail.reset() should also send once more and assert a single message, to confirm repeated sends still work.